The app bootstrap's constructor still calls into types and members that the rest of the startup wiring no longer uses. It eagerly resolves the wrong singletons, uses an old migration entry point, and calls old names for the setup gate, the configuration refresh, the weekly maintenance check and the notice registrations. It needs to match the current dependency module again so that a cold start keeps working: eager services created, version migration run, onboarding gated, remote configuration fetched, maintenance scheduled and launcher notices registered. The startup order and conditions should stay as they are.

The constructor pulls a fixed list of singletons from the Koin root scope so they are created early. It then reads the stored version code from preferences: 0 is treated as a fresh install, and any value other than 0 and 1302 triggers a migration object built with the stored version and false. After that it either starts the service registry or runs onboarding, refreshes packages through Options, checks whether a week (604800000 ms) has passed since the last maintenance run, and registers four notices under their LabelPart keys. The flow is sound. The problem is that several of the names it uses no longer match what the module provides.

On the module side, the singleton that used to be declared as Options is now created as RemoteConfig and only bound to Options as a secondary type. So I resolve RemoteConfig directly and call fetch(false) in place of reloadPackages(false). I could keep resolving through the Options binding, but resolving the primary type keeps this call site in step with the definition, and fetch is the operation I actually want. In the same way, the eager list should name IconPackObserver where it still names IconRefreshController, so the observer exists before anything depends on it.

The migration moves to StartupInitializer. That class is gaining an empty Companion, which I touch the same way as before, so any static setup still runs before the stored version is read. The constructor call keeps its arguments (storedVersion, false) and its position in the branch that excludes 0 and 1302. The comment above the companion touch still says VersionMigration and is worth a look so it doesn't mislead.

The setup gate becomes PreferenceGate.checkBootState(preferences), still deciding between starting the ServiceRegistry with false and the onboarding path. The maintenance check becomes TimeUtils.isWithin, still negated and still given the same one-week constant. The name suggests it returns true when the timestamp falls inside the window, so maintenance launches when the last run is older than a week. I need to confirm that against its body, because a flipped meaning would run maintenance on every start or never. A missing key still reads as 0L and goes through the same check. The three notice registrations now go through each object's own holder: launcherNoticeController on VotingNoticeCard, tipController on AnyconVotingTip, and callbacks on WellbeingStore. Each keeps its existing LabelPart key. NewYearStore keeps using notices.

Beyond this class, the module definitions have to agree. That means the RemoteConfig singleton with its Options binding, the CoroutineScope definition that the maintenance launch resolves, and the factory slots that build the services I resolve eagerly. Any remaining callers of the old names probably need the same update, or resolution will fail at runtime rather than at build time.

A test should construct the bootstrap against a test Koin module and check three things. First, a stored version of 0 follows the fresh-install path, 1302 skips migration, and any other value constructs the initializer with that version and false. Second, fetch(false) is called once on the RemoteConfig singleton, and resolving Options returns that same instance. Third, maintenance is launched for a timestamp older than a week and not for a recent one, and each notice ends up registered under its expected LabelPart.